The pollen view model base class no longer compiles against the current shared toolbar and tab component APIs. The toolbar base class now declares sponsor support as an overridable function, not a property. The animated tab display models now take an id, a selected flag, an enabled flag and a text label in place of the older day-of-month, is-selected, is-secondary and day-of-week parameters. Pollen screens need to build again with the same behaviour: Today selected by default, date-matched tab selection, no sponsor in the toolbar.

Today BasePollenViewModel overrides hasToolbarSponsorSupport as a Boolean property set to false. It builds AnimatedTabItemDisplayModel entries with the named arguments dayOfMonthDesc, isSelected, isSecondary and dayOfWeekDesc. It finds the selected tab with it.isSelected. The shared BaseToolbarViewModel and the tab models have moved to a function override and to the names id, selected, enabled and text. None of those old references resolve any more. The fix is a mechanical rename that keeps the logic exactly as it is.

The sponsor override becomes a function that still returns false. For Today, the selection expression still uses the selected date and defaults to true when none is set. Tomorrow and CustomDay default to false. CustomDay's label still comes from DateHelper.capitalizedDayName(date). The id is still index.toString(), as dayOfMonthDesc was. I'm not sure enabled = true means the same thing as isSecondary = true did, so I need to check the new Tomorrow model to see what that flag controls before I rely on it. The lookup that finds the default tab switches to it.selected. The -1 fallback and the rule that tab positions line up with data positions stay untouched. An empty data list would still throw there, as the existing comment warns.

Other pollen subclasses or UI bindings that read these properties probably need the same renames, and I need to check them. A test should check three things: Today is selected when no date is given, only the matching tab is selected when a date is given, and the sponsor flag stays false.